Several methods copy `this` into a local variable (named `panel`, `self`, `instance`, `tileMap` or `overlays`) and then read fields through that alias. This makes the code harder to read without changing anything. The methods should refer to the current object directly, and their behaviour must stay exactly the same.

In ChoicePanel's highlight drawing, a local `panel` is assigned `this`. The fillRect call then reads `panel.highlightPad`, `panel.spacing` and `panel.rowHeight7` through it, even though the same method already uses `rowHeight7` directly a few lines up. The alias is never reassigned and points at the same object, so swapping in `this` cannot change the rectangle's position or size. The same pattern shows up in TileMap, Card, GameCanvas and BagScreen, so I'll clean them all up together for consistency.

I could drop the qualifier entirely and write bare field names. Using `this.` is the smallest change from the current expressions and keeps operator grouping like `(this.highlightPad << 1)` obvious. The `g2 = g` copy stays because it is outside this cleanup. I'll check that nothing else in each method uses the removed locals. A test, if one is wanted, should confirm that the highlight fill coordinates for a given selected row come out unchanged.